FaqActivity, like several other screens in the app, extends the lib's AppCompactActivity wrapper instead of the standard AndroidX AppCompatActivity. Screens should use the standard AppCompat base class directly, so their behaviour is predictable and no longer depends on the lib's custom widget base.

FaqActivity shows a paged FAQ list and currently extends com.techappinnovation.lib.widgets.AppCompactActivity. The name differs from androidx.appcompat.app.AppCompatActivity by one letter, which is easy to misread. The same base is used by LeaderboardActivity, OfferViewActivity, CreatorHubActivity, AllApiOfferActivity, ProgressDailyOfferActivity, PromoCodeActivity and ChatActivity. I want all of them on the AndroidX class, so I am switching them together rather than keeping a local subclass or alias.

For this file the work is small: swap the import and the superclass. Before I do, I still need to check what the lib wrapper adds, such as overridden lifecycle methods, theming or helper methods. Anything FaqActivity calls that the AndroidX class lacks would break the build or change behaviour. The EdgeToEdge and insets setup come from AndroidX and should be unaffected. A quick check should confirm the screen opens, loads the first page and loads more pages when scrolled near the end.